The app's update check still calls the backend's mobileCheckNewVersion endpoint over plain HTTP, both in the check that shows a progress dialog and in the quiet background check. Every backend request should go over HTTPS, as the other screens' calls are moving to, so the update check keeps working and matches the rest of the app.

CheckUpdateUtils has two paths to the same endpoint. One uses MelviRelHttpUtils.getWithDialog with the activity, and the other uses MelviRelHttpUtils.get with no dialog. Both send versionCode, taken from AppUtils.getVersionCode, and both hard-code an http:// address. I only need to change the scheme in both literals. The parameters, the GET method and the RequestCallBack handling all stay as they are. Missing either path would leave one way of checking on the old scheme, so I change them together.

Every screen builds its own full URL, so a single base URL inside MelviRelHttpUtils is tempting. But that refactor touches many files. Here I keep to the literal edits that most of the other call sites are getting. Whether the HTTP client trusts the server certificate on older devices still needs a look. A test should confirm that both the dialog path and the silent path request the https URL with versionCode, and that success and failure callbacks still fire.